Several REST resource tests each carry their own copy of the steps that run a request as the web server would: build the handler, process it, then commit on success or roll back and rethrow on failure. These copies are drifting apart, and PkiAdminJobsTest's multipart call never rolls back when a request fails. Every test should run a request the same way.

In this test class, the five-argument call builds a RestRequest through StartedServer.handler from a message made by StartedServer.message. It passes the body only for POST, uses request id 1L and the given session, runs rest.process(ctx, conn), commits, and on an exception calls ctx.rollback(conn, null) and rethrows. PkiAdminJobsTest has the same block. SoftKeyResourceTest and SmartcardResourceTest still build the HttpRequest, the WebConnection over a loopback Socket and the resolver lookup inline. They also each pick a free port for the SecSignIdServer.

I'll move the whole run, commit and rollback into one StartedServer.call that takes the connection, server, session, method, path, content type and body. Each test's call then becomes a single delegation. Here I keep the POST-only body rule at the call site so the behaviour stays the same. Server startup moves into StartedServer.secSignIdServer, and imports that are no longer used go away. The helper probably uses its own context for commit and rollback, which I need to check. Tests should show that a failing request still throws and that nothing stays uncommitted afterwards.